The pending-orders tests check that moving a recovered order to another day and agency shows the recalculated prices and saves the new ones. Nothing checks the other way out of that screen. If the user cancels the recalculated prices, the order should keep the date and agency it had before, not the ones just picked. Without a test, a regression could silently move orders the user chose not to change. I want that cancel path covered. I also want the date-and-agency steps the two scenarios share written once, so the two tests cannot drift apart.

Today the recovered-order test in PedidosPendientesTest does everything inline. It clicks the summary's date field, takes the "calendar" dialog and sets Thursday through cambiarFecha. Next it changes the red rose's price in the stub's "tarifas". Then it clicks the agency field and picks Frío Express, the second view, with u.elegirAgencia(1, 0). That yields the Agencias activity, which shows FragmentPreciosRecalculados. The test then accepts and checks the saved order's fecha and its 0.95 price. The only outcome it covers is accepting the new prices.

What's missing is the cancel branch on FragmentPreciosRecalculados. If the user backs out, the Order held by ControllerPedido should go back to its original agency and date. Nothing tests that today. A bug that keeps the half-applied choice would slip through.

The date-then-agency sequence is the same in both scenarios, so I'll move it into a small static helper. It takes the Usuario, the FragmentResumenPedido and a LocalDate, and returns the Agencias from elegirAgencia. I prefer this to copying the five lines into the new test, because the view ids and the view index for Frío Express would then live in two places. In the existing test, the server-side price bump now has to happen before the helper runs, since the helper does both picks in one go. The price difference is probably only fetched once the agency is chosen, so changing the stub before the date pick should not alter what the test observes. The Thursday-label assertion still runs after the move, so it still checks the summary's date text. Everything after that stays as it is.

The new test uses rosas(1) and opens the first pending order with abrir(u, 0). It calls the helper with the next Thursday. The cancel button only appears if the recalculation actually lists a difference. Here that happens without touching prices, because on Thursdays the ficus has no stock in the stub data. I should still double-check that this holds for every weekday the test might run on, given Usuario.proximo. The test waits for button_fragment_recalcular_precios_cancelar to be shown, clicks it and waits for the Agencias activity to finish. Before it finishes there could still be writes in flight, so it's better to wait on ag::isFinishing than to read state at once.

The assertions read the order through a fresh ControllerPedido(ag). Agency id 1 should be back, and the calendar's getFormatFecha should equal tomorrow's date. I'm inferring that the first pending order in the rosas fixture is for tomorrow with agency 1. That needs a check against the stub's data. If the fixture date were fixed rather than relative to today, this would break over time. I also need imports for ControllerPedido and Order.

The test should pin down that cancelling undoes both the date and the agency, not just one of them. It checks the values held by ControllerPedido's order after the Agencias activity closes. That is what the rest of the app would pick up next. Whether the server also received nothing is a separate concern; I may add it later through the stub's registros if the save endpoint is easy to name.